The splash view contract is tied to BaseRouter, and it supplies every start-up action itself as a default that jumps to a router route. Any implementer inherits that navigation, and callers depend on BaseRouter without meaning to. The interface should only declare the splash callbacks, with routing left to the splash router.

Today SplashView extends BaseRouter and gives a default body to each of its five callbacks. onAction goes to goToCrossborderScreen, onDataLoaded to goToReacceptTerms, setViewType to goToSplash, showError to goToForcedAppUpdate, and navigateNext to goToAppUpdate. So the view type is really a router, and whatever implements it gets this navigation whether it wants it or not. I want SplashView to be a plain contract: drop the BaseRouter supertype and its import, and make all five methods abstract. The DefaultImpls nested class can stay as it is.

The mapping still has to live somewhere, and the obvious home is SplashRouter, which already implements BaseRouter and DeepLinkNavigationView. DeepLinkNavigationView extends SplashView, so SplashRouter now has to override the five methods with the same one-line delegations. SplashPresenter should then be typed on SplashRouter rather than on DeepLinkNavigationView, since it uses the router's routes. Any other class that implements SplashView or DeepLinkNavigationView probably fails to compile until it adds the five methods, so those need a look. A test should check that each SplashRouter callback calls its matching BaseRouter route with the argument passed through.